Several dialogs and the main activity choose their XXHDPI layouts, or font divisor, by comparing density against the bare number 480. The intent is unclear to readers and scattered across files. Express this threshold in terms of the standard Android density bucket, with behaviour left unchanged.

In dlgPersonalChat, for the SIZE_1920_1080 and SIZE_HDPI display cases, the code picks personalchatdialog_xxhdpi when m_iDensitydpi is at least 480 and otherwise falls back to the hdpi layout. The same literal 480 appears in dlgSendChat, dlgComment, DFOrientationCheck, dlgSoundVol and vqsmCollaboActivity. Nothing signals that 480 is Android's xxhdpi bucket, and each file carries its own copy. I'll compare against DisplayMetrics.DENSITY_XXHIGH, which equals 480. Because the framework constant has that value and the comparison stays >=, a device reporting exactly 480 still gets the xxhdpi layout.

I prefer the framework constant over a shared project constant because it names the real meaning and needs nothing new. Each file that lacks the import needs android.util.DisplayMetrics. DFOrientationCheck gets no new import, so I should check it already has one. A test could check that densities 479 and 480 pick the hdpi and xxhdpi layouts respectively.